The clear-cached-files screen calls its list adapter by method names that do not match what the adapter offers. These names are used for checking or unchecking all rows, asking whether everything is checked, redrawing the list, and collecting the rows to clean. The screen should use the adapter's real methods so that it compiles again and the "check all", per-row toggling, list refresh and clean button keep behaving as the comments describe.

Today, in the row click handler, the activity calls selectAll, clearSelection, isAllSelected and uncheckAllItem on the adapter, then refresh. The scan-finished path also calls refresh after setItems, and the clean button passes adapter.getSelectedItems() to onCleanRequested. These names do not line up with the adapter's methods, which are checkAll, uncheckAll, isAllChecked, uncheckZeroSize, getItems and the standard notifyDataSetChanged. The same kind of name mismatch is being fixed in other places too, such as attachActivity, setImageResource2, getColor and addTextView, so this is a call-site alignment and not a change in behaviour.

I'm mapping each call to the adapter's real method rather than adding alias methods to the adapter. Aliases would leave two names for each operation. Two mappings need care. First, the "otherwise" branch becomes uncheckZeroSize, while the comment above it still speaks of uncheckAllItem. I need to confirm that uncheckZeroSize only clears the header or aggregate state and does not wipe the user's row choices, and the comment probably wants updating. Second, onCleanRequested now receives getItems(), the full list. I still need to check that onCleanRequested, or whatever it hands off to, filters on each item's checked state. Otherwise unchecked caches would be deleted.

A test should pin down three things. Toggling the type-0 row checks or unchecks every row. Toggling an ordinary row leaves the others as the user set them. Pressing clean acts only on checked items. It should also confirm the list redraws after a scan and after each toggle.